The project sign detail screen crashes or misbehaves in several situations. Opening the edit page before the sign main data has loaded dereferences missing data and crashes. After an image upload, a response with no data crashes the screen. After scanning a new plate, driver details from the previous scan can leak into the new one. After the edit page opens from the change flow, the screen stays in change mode. A destroyed screen can also stay referenced in a static field. The screen should tolerate these cases: it should open the edit page with the default type, keep the last photo URL, and start each scan clean.

The activity opens the "/project/edit" page from three places: submitOrder when not in change mode, a second branch near it, and a later branch that ends with arouterGoPage. Each builds a bundle and then calls signMainBean.getWorkOrder() to decide whether "type" becomes "2" and a serialized "project" is attached. The comment in submitOrder even says signMainBean must already be loaded. Nothing enforces that, though. If the user reaches these paths before the sign main data arrives, signMainBean is null and the call throws. The bundle already defaults "type" to "1", so the fix is to guard all three sites with a null check on signMainBean. I also want to reword the comment so it says "type" stays "1" until the data arrives. I considered blocking the button until the data loads, but that adds UI state for little gain. The edit page already handles type "1".

onUpdateImgSuccess reads imgBeanBaseResponse.getData().getUrl() with no check. A success response carrying no data would throw, and it would also delete the temp file at img_url first. I'll return right after closing the progress dialog when getData() is null. That leaves both photo_url and the temp file untouched, so the local image is kept rather than lost.

In the scan result handler, getProjectOpenDriver is fired alongside the plate check. The comment notes that both are asynchronous and that their replies are unordered. driverBean and driverListBean, however, still hold values from the previous plate. If the bundle is built before the new driver data lands, it carries the old driver. Clearing both fields right after the request goes out means any stale value is gone, and later reads see either null or fresh data. I still need to check that the code reading these fields tolerates null. It probably does, since they start out unset.

In the later branch, once the edit page opens, isChange is left true, so the next pass keeps taking the change path. Resetting it to false after arouterGoPage matches the non-change flow the user now expects. The static activity reference is set somewhere to this instance but never cleared, which pins a destroyed activity. In onDestroy I'll null it only when it still points at this instance. A newer instance may already have replaced it, and clearing that one would be wrong.

Tests should check a few things. Triggering the edit navigation with signMainBean null must not crash, and the bundle must carry type "1" with no "project". A null-data image response must leave photo_url and the temp file alone. After a scan result, driverBean and driverListBean must be null until the driver reply comes back. isChange must be false after the later branch opens the edit page. Destroying an older instance must not clear a newer one's static reference.